The "transfer to" account list can garble account names or other text that has non-ASCII characters. The reply is cut into fixed-size chunks, and each chunk is decoded on its own with the platform charset, so a character that falls across a chunk boundary breaks. The response stream and the HTTP client are also never released after reading. Separately, pressing Back on this list pops back to the Transfer screen, but the key event is then still passed on to the default handling. Back should only return to Transfer, and the reply text should come through intact.

The reading loop pulls 512 bytes at a time from the response stream and turns each chunk into a String with the default charset. Later the text is encoded back to UTF-8 for the SAX parser. A multi-byte UTF-8 sequence that straddles a 512-byte boundary gets decoded in two halves, and the platform charset may not be UTF-8 at all. I could widen the buffer or stitch byte arrays together before decoding, but the simplest fix is to wrap the stream once in an InputStreamReader with UTF-8 and append the chars directly. I keep the existing rule that reading stops on the first read returning 0 or less, since changing that is out of scope. After the loop I close the stream and shut down the client's connection manager, because nothing else releases them. I'm making the same changes in Transfer and TransferFrom so the three screens stay consistent.

In onKeyDown, the Back branch resets the To-account entries and calls popView, then falls through to super.onKeyDown. That probably lets the default Back handling run as well, so it can do more than return to Transfer. Returning true once the branch has handled the key stops that. A test should press and release Back on each list and check that Transfer is in front again, that the earlier choices are still shown, and that nothing is finishing.